When a document whose DTD declares default attribute values is parsed and written back out, the serializer writes those defaulted attributes as though the author had typed them. Every element gains attributes that were never in the source, which bloats the output and changes the markup that users get back. Only the attributes actually present in the document should be written.

Today the serializer's startElement takes the SAX Attributes, reports any error as a SAXException, and hands the attributes to XMLSerializer.startElement. SAX Attributes cannot tell an attribute typed in the document from one the parser filled in from a DTD default, so the defaults get written. Xerces' XMLAttributes can tell them apart through isSpecified, and DfContextStack.ElementLevel already keeps an xercesAttrs next to attrs. I plan a startElement overload that also accepts the XMLAttributes. It copies into an AttributesImpl every attribute whose qualified name is missing from xercesAttrs (getIndex returns a negative value) or marked specified, then delegates to the existing four-argument method, so the existing behaviour is unchanged. Keeping an attribute that Xerces cannot find avoids dropping attributes that came from somewhere else, such as replacement attributes.

If either argument is null, the attributes pass through unchanged. The callers that write element starts, probably the element actions working from ElementLevel, still need a look and must pass xercesAttrs. A test should parse a document with a DTD default and check that the default is absent from the output, while an attribute given explicitly with the same value is kept.